The class record list in this fragment gets stuck after a failed load. If the server returns a blank reply, a non-success code, or malformed JSON, the pull-to-refresh spinner keeps spinning. The paging position also stays advanced, so the page that failed is skipped on the next pull-up. A bad JSON reply shows no message at all. Users should see an error, the spinner should always stop, and retrying should fetch the same page again. The list should also visibly empty the moment a pull-down refresh starts.

Today afterTask calls mLvRecord.onRefreshComplete() only inside the code == 1 branch. A blank result, a non-1 code, or a JSONException leaves the refresh animation running. A blank result shows the server_error1 toast, but a JSONException is only printed to the stack trace, so the user gets no feedback. `begin` is probably advanced by COUNT before each pull-up request. That step isn't visible in these hunks and still needs a look, but if it holds, any failure leaves `begin` one page ahead and the next pull-up skips the failed page. On pull-down, mClassDatas is cleared without telling the adapter. The list keeps showing stale rows that no longer exist in the backing data until the reply arrives.

I'll move onRefreshComplete() to the end of afterTask so every reply path reaches it. On each failure path (blank result, non-1 code, JSON error) I'll roll back with begin = Math.max(0, begin - COUNT), clamped so it never goes negative. The JSON error path also gets the same server_error1 toast. After clearing on pull-down I'll call recordAdapter.notifyDataSetChanged(). Rolling back is simpler than delaying the increment until success, because the increment lives elsewhere. Tests should cover each failure kind: the spinner must stop, `begin` must return to its prior value and not drop below zero, and a retry must request the same index.